Several adapters and activities cast values to a type they already have. One example is `(View)` around `findViewById` results that are used as plain `View`s. Another is a cast of `YstxApplication.getInstance()` to `YstxApplication`. These casts clutter the code and draw redundant-cast lint warnings. They should be dropped across the codebase without changing behaviour.

In `SortAdapter.getView`, `holder.view` is filled by casting `view.findViewById(R.id.lay_bb)` to `View`, which does nothing, since the field only needs a `View`. Further down, the result of `YstxApplication.getInstance()` is wrapped in a cast to `YstxApplication`. `ActActivity` already assigns that call's result directly to `ystxApplication`, so the method probably returns that type already, and the cast adds nothing. I'll remove only these casts. The `(TextView)` casts next to them stay, because they narrow the type and are still needed unless the project moves to a generic `findViewById`, which is a separate decision.

The same `(View)` pattern appears in `ChangeAddressPopwindow`, `SendGoodsFragment`, `SpinerAdapter`, `GuestAdapter` and `ActActivity`, so I'll clean those up in the same pass. Nothing behavioural changes, so no new test is needed. A successful compile, plus the existing list and dialog screens still rendering, is enough to confirm it.